The visitor details screen labels its lift-code button "Visitor generate lift code" and, once a code exists, "Visitor regenerate lift code". The "Visitor" prefix is redundant on a screen that is already about a visitor. The button should read "Generate lift code" and "Regenerate lift code", and the lift-code test should check for those labels.

In LiftCodeTest, the test builds VisitorsDetailsActivity with a service_id extra. It first looks up the view with text "Visitor generate lift code" and then clicks llRefreshLiftCode. It waits for tvLiftCode to show a non-empty code and compares that code with the one from api/riselift/code/$serviceId. Last, it expects the label to read "Visitor regenerate lift code". The visible strings are changing to "Generate lift code" and "Regenerate lift code", so both viewWithText lookups must match the new text or the test will fail.

The string resources or layout behind these labels probably change separately, and I still need to check where they are defined. If they are not updated, the test will fail. The flow and the code comparison stay as they are. The test should still prove that the label changes from the generate text to the regenerate text after a code is shown.